After a hymn's audio reaches the end, or after the user presses back, the player notification ("notification 2") can come back after it has been dismissed, because one last progress tick re-posts it. Once playback stops, it should stay gone.

Right now primarySeekBarProgressUpdater refreshes the notification's progress bar, and probably re-posts it, whenever notificationStatus is "yes". It does not check whether the track is still playing. The updater probably reschedules itself through a handler. So a tick that is already queued when the track completes, or when back removes the notification, still runs and posts it again. I'm gating the refresh on mediaPlayer.isPlaying() as well. That stops stale ticks without my having to find and cancel every pending callback in each exit path. Pause also stops refreshes, which seems fine. OtherSecondActivity has the same updater, so it needs the same guard.

I still need to check that mediaPlayer is never null or released at the moment a leftover tick runs, since isPlaying() would throw then. A test should let a track finish, or press back, then advance the looper and assert that the notification manager holds no notification.